The class that holds a topic and pages through its videos is called LessonItem. The name suggests a single lesson entry, not a topic whose videos load page by page, as its own doc comment describes. In the topic details screen this makes the cached holder and the video-loading code harder to read than they should be. The class should get a name that says what it holds. It is used by the mapper and the topic details activity, and every reference should follow the new name. Behaviour must stay the same.

Today LessonMapper.map turns a topic Bundle into a LessonItem, which wraps a DetailItem and extends VideoSource keyed on ContentfulFields.topics and the topic id. Its only method, nextPage, delegates to loadPage. TopicDetailsActivity keeps it in a CacheEntry<LessonItem> called topicHolder. loadTopic fills that holder, and the comment there says a non-null holder stops onResume from reloading. loadVideos reads the holder's value, skips its work on null, and otherwise adds a loading item and calls nextPage(itemSpacing). The only problem is the name. "LessonItem" reads like one list row, and locals such as lessonItem and lessonHolder carry that wrong picture into the activity.

I'm renaming the class and its file to TopicVideos, since it is a topic's videos fetched page by page. I'll keep the class a thin subclass of VideoSource and leave the mapper signature as it is, so this stays a pure rename. The mapper's return, the import, the topicHolder type and the locals in loadTopic and loadVideos all change with it. In loadVideos I can also read topicHolder?.value directly and drop the lessonHolder copy. topicHolder is a var, but the null check is on the captured local, so smart-casting still works as it did.

Other code that imports or mentions LessonItem still needs a search before this is done. The compiler will catch most of it, but not string or doc references. There is no new behaviour to test. Existing tests should pass unchanged: a mapped topic is cached, and loadVideos does nothing while the holder is null.